The continuation classes in app.chat8, such as ProbeContinuation and NameContinuation, are built on a custom resumable-frame base. That base does not fit the standard Kotlin coroutine machinery. They should plug straight into Kotlin's coroutine runtime, so that suspending calls like sendMessage and syncChat resume the usual way.

Today ProbeContinuation extends continuation.impl.ResumableFrame and overrides resume(Object). That method stores the result, sets the sign bit in flags to mark the continuation as resumed, and re-enters owner.sendMessage(null, this). The constructor only takes another ResumableFrame as its completion. So the state machine can only chain to frames of that custom type and cannot be handed a plain kotlin.coroutines.Continuation from a Kotlin caller. I want to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl. The body moves into invokeSuspend, which is the hook that runtime calls when it resumes. The constructor then accepts any kotlin.coroutines.Continuation as completion.

The body stays the same: store the result, OR Integer.MIN_VALUE into flags, call back into the owner. This keeps the existing label and flag logic in ChatTokenSync untouched. NameContinuation needs the same treatment. ChatTokenSync probably still needs a look, where it creates these frames and checks their type. A test should check two things. Resuming a ProbeContinuation with a value sets result, sets the high bit of flags, and re-invokes sendMessage. A plain Kotlin continuation is accepted as the completion.